On the self-assessment screen, list rows are recycled. A row that showed a marked ("known") item can come back for an unmarked one and still show the known flag, so the screen can disagree with what will be submitted. Also, on a task the server has no self-assessment for, such as a review video task, pressing submit should show the no-content toast message and stay on the screen. It should not go to the score screen. Both cases need tests so they stay fixed.

In KnowAdapter.getView, a fresh row is inflated and a ViewHolder is stored in its tag. A recycled convertView reuses that holder, but selected_flag_img only gets its background where the flag is toggled. A row reused from a marked item keeps know_flag_icon even when the item at the new position has isSelectFlag false. The fix is to set the background from mKnowInfos.get(position).isSelectFlag() every time a row is bound, right after the holder is found. I could instead reset the image only inside the click handler, but that misses recycling. Binding from the model on every getView is the only place that covers both fresh and reused rows.

The existing MySelfTestAcTest flow marks the first of three items and leaves the second unmarked. I can reuse that state. Calling the adapter's getView for position 1 with list.getChildAt(0) as convertView hands the marked row back for an unmarked item. The test then checks that the flag's background came from unknow_flag_icon, using the shadow's created-from resource id.

The second case is submitting with nothing loaded. For UserPlanId 1204, a review video task, the server returns no self-assessment items. Submit then probably computes a score from an empty list or starts the score activity anyway. The submit path in MySelfTestAc still needs a look to guard the empty case. It should show the no-content toast and start nothing. The new test opens 1204, lets the requests finish, clicks submitBtn, and asserts the latest toast text and that getNextStartedActivity is null.